The seven language names (Chinese, English, Italian, German, French, Greek, Spanish) are declared again, with identical getters, in the first-level class bean, the second-level class bean and the product detail bean. I want them defined once and shared, so that adding or fixing a language only means touching one place.

Today the nested `BussDataBean` in `SysClassTwoBean` declares `chinaName` through `spanishName`, each with a plain getter. The same block appears in `SysClassOneBean.BussDataBean` and in `DetailBean`, and the odd spelling `ltalianName` is copied into all three. It also keeps a `classOneId` field that has no getter, so it is probably unused, much like `classTwoId` in `DetailBean`. I plan to move the names into one shared base class and have all three beans extend it. I drop the idle id fields while I'm here.

An interface with default getters can't hold the fields a JSON mapper fills. Composition would change the JSON shape. So I use a superclass. The field names stay exactly the same, `ltalianName` included, because they probably have to match the server's keys. Most reflection-based mappers fill inherited fields, but I need to confirm ours does. The base class is Serializable, so `DetailBean` can still travel in an Intent extra, and the class beans become Serializable too. A test should parse a sample response for each bean and check every name getter. It should also serialize a `DetailBean` and read it back, checking that the names come back intact.